The code that builds the config request URL and reads the config response carries needless temporaries and redundant conversions. It copies a value into a local only to return it, and it calls toString on what is already a string. This is noise that hides intent during review. It should read directly, with no change in behaviour.

In AsyncTaskGetConfigUrl, the response handling reads the "url" field into contentUrlStr and then copies that into configUrlStr. getCCSRequestUrl does two similar things. It stores Packs.currentPacks.get(0) in an Object and calls toString on it. It also stores wallpaperUrl.toString() in a local ccsRequestUrlStr just to return it. That local has the same name as a variable in the response-logging code, which makes the file harder to read. Since currentPacks elements are being passed as Strings (the configuration service now passes them to getCCSRequestUrl with no toString), I assign the first element straight to packageId, return the builder's string directly, and assign the parsed url straight to configUrlStr.

The logic stays the same. Packs are checked only when packageId is null. The "Original" fallback still applies if there are no packs. An empty packageId still skips the PackageId parameter. Spaces are still encoded as %20. I am leaving getCurrentTimeStamp and the logging alone. A test should check the URL for a null id with packs present, with no packs, and with an empty id.